The mini player fragment expects its image loader to be set from outside, and if nothing sets it, using it crashes. It also ends up with its own loader instead of the shared one the activities use. Artwork loading should just work and share the app-wide loader, with its cache and configuration.

Right now MiniPlayerFragment declares imageLoader as a lateinit var ImageLoader. Some outside code has to assign it before any artwork request runs. If the fragment is recreated, or a caller forgets to assign it, the first access throws an uninitialized-property exception. Even when it is assigned, it may not be the same loader the activities use, so memory and disk caching are not shared. I am replacing it with a read-only val that lazily takes Coil.imageLoader(requireContext()), the app's shared loader. Making it lazy matters because requireContext() only works once the fragment is attached. That holds for the click and progress-listener paths that load images, but it is worth confirming that nothing touches imageLoader before onAttach.

Since the property is no longer a var, any place that assigns it will stop compiling. I still need to find those writers and remove them. The app's ImageLoaderFactory setup, if there is one, probably needs a look too, because Coil.imageLoader returns whatever loader that factory provides. A test should attach the fragment without injecting anything and check that loading artwork does not crash. It should also check that imageLoader is the same instance that Coil.imageLoader returns for the application.